The test for featured collexions only proves that a collexion made by calling the edit task directly shows up as a card. It never goes through the editor a user actually uses. Today that path does not work end to end: the editor's Save action and its banner photo picker do not behave from inside the screen. I want a user to be able to open the collexion editor, type a name, pick the first stock banner photo, and press Save. The editor should then close, and the new collexion should appear by name among the featured collexions.

The test today builds a collexion by constructing an EditCollexionTask and calling doInBackground on it. That skips the whole editor. It says nothing about whether the name field, the banner picker or the Save item work. I want the test to drive EditCollexionActivity instead: set the name in its EditText, click the banner control, take the started-for-result intent, and run CollexionBannerPhotoPickerActivity with it. It should then click the first stock photo in the picker's GridView, feed the picker's result code and intent back through receiveResult, click the Save menu item, and check that the editor is finishing before opening FeaturedCollexionsActivity as before.

Two things in the shared code stand in the way. First, ThemeModule only knows the activity's own ActionBarCallbacks. Menu creation, preparation and item selection all go to that single callbacks object. Anything a shown fragment contributes, probably including the editor's Save item, never reaches the action bar. So I make ThemeModule the activity's ActionBarController as well, binding it in attachTo. Fragments can then attach and detach panels, and each change invalidates the options menu. The three menu hooks loop over the activity callbacks first and then the panels, and selection stops at the first part that handles the item. attachPanel ignores a duplicate, and detachPanel only invalidates when something was actually removed. hideActionBar and setTitle just pass through to the bar.

Second, FragmentViewBinder always starts requests through the activity. The framework would deliver the result to the activity, and a fragment that asked for the banner would never hear back. The binder needs to know whose lifecycle it sits on. I take that from the registry's key, which means ComponentRegistry needs a getter for the key. When the owner is a support Fragment, the binder starts the request through the fragment so the result returns to it alone. I keep the activity path when options are non-null, because I only want to use the fragment's two-argument call. That does leave a fragment request with options going to the activity. FrameworkActionBar also gets a setElevation that forwards to the bar when there is one, probably because the editor sets the bar's elevation.

On the test side, the picker loads its stock photos asynchronously and the save runs off the main thread. I poll instead of assuming one idle is enough. Each loop runs at most 100 times, sleeping 50 ms and idling the main looper: one waits until the grid has entries, the other until the editor is finishing. The assertion on isFinishing after the loop turns a timeout into a clear failure. clickMenuItem returning true is asserted too, so a missing Save item fails on the spot instead of in a later, confusing card check.

I rename the test to say the collexion is made in the editor, and add a short comment on what each step stands for. The rest of the test, the FrontendServer setup and the check that the card carries the name "Tidal pools", stays as it is. Together these pin down that the name, the banner pick and Save all flow from the editor to the server. They also show that a fragment's menu item and a fragment's activity result both arrive where they belong.